When the app opens, the main screen goes straight to the tabs and says nothing about what the reader was last reading. Someone who left a book partway has to find it again on the shelf or in the history page before they can carry on. On start, the main screen should offer the most recent book from the user's read log in the existing book-recommend dialog. Choosing to continue should open the reader at the chapter they were on. If the log is empty, or the screen can no longer show a dialog, nothing should appear.

Today MainActivity's onCreate sets up the pager and tabs, marks the first tab and registers with EventBus, and that is all. It never asks the server about reading progress. The read log is fetched elsewhere, on the history page, which is changing alongside this and reads /user/read-log items with book_id and chapter_id. The start screen itself never uses it, so there is no quick way back into the last book.

I plan a showReadRecommend call at the end of onCreate. It posts the ReaderParams JSON to the read-log endpoint through HttpUtils.sendRequestRequestParams3 and parses the response's "list" array with JsonParser. Only the first entry is offered, on the assumption that the server returns the most recent entry first. That ordering still needs a check against the server. I reuse BookRecommendDialog and its SelectDialogListener rather than building a new view. The dialog takes a BookRecommendEntity, so I wrap the first item by deserialising it into BookRecommendEntity.Book with Gson. This works only if that class has fields named book_id and chapter_id matching the log's JSON keys; getBook_id and getChapter_id suggest it does, but I want to confirm it. The submit action starts ReadActivity with "book_id" and "chapter_id" extras and dismisses the dialog. The dismiss callback does nothing.

Edge cases. An empty list shows nothing. The response arrives asynchronously, so by then the activity may have saved its state, and showing a DialogFragment then would throw. I therefore skip the dialog when getSupportFragmentManager().isStateSaved() is true. A network error is ignored quietly, because this is an optional nudge and should not interrupt startup. A response with no "list" would throw on parsing. I accept that for now, since the endpoint's shape is fixed in the test server.

The test should start MainActivity against a server whose user has a read-log entry. It should check that a DialogFragment tagged "BookRecommendDialog" appears, and that its continue action starts ReadActivity with the expected book_id and chapter_id extras. A second case should use a user with an empty log and check that no dialog appears.